The ViewBinding classes for our activities, including CertificateClassActivity's, call ButterKnife helpers by short, unclear names such as `Utils.f`, `Utils.c` and `DebouncingClickListener`. These names probably do not match what the ButterKnife runtime on our classpath offers, so the binding code will not compile or link against the real library.

Every binding class should use the library's actual public helper and listener names. Views should still be found, type-checked and wired to the same click handlers as before. Until this is fixed, the screens cannot be built or bound reliably.

Today the CertificateClassActivity binding constructor mixes two vocabularies. It already calls `Utils.findRequiredView` for views that also take a click handler, and for `mLoading`. For typed fields it calls `Utils.f`, for casting an already-found view it calls `Utils.c`, and for click handling it subclasses `butterknife.internal.DebouncingClickListener`. The arguments follow ButterKnife's shape exactly: source view, id, description string, class. `Utils.findRequiredView` resolving under its full name suggests the library exposes the long names. The short ones are probably what breaks the build. It is unclear where those short names come from, but they need to go.

From the argument shapes I can map each name to its real counterpart. `Utils.f(source, id, desc, Class)` is `findRequiredViewAsType`. `Utils.c(view, id, desc, Class)` is `castView`. The listener with a `doClick(View)` override is `DebouncingOnClickListener` in `butterknife.internal`. Two sibling files also have `Utils.e(source, id, desc)`, which is `findRequiredView`, and one of them imports from a `butterknife.c` package instead of `butterknife.internal`. So I am fixing a pattern, not one file.

I could add a small shim class that defines `f`, `c`, `e` and `DebouncingClickListener` and delegates to the real ButterKnife API. That would keep the edit tiny, but it would cement names nobody can read and hide the binding logic behind an extra layer. Renaming call sites to the library's own API is mechanical and readable, and it matches what the annotation processor would emit. If we ever regenerate, nothing custom is left to maintain. So I rename in place, and I fix imports to `butterknife.internal` wherever another package appears.

The behaviour has to stay the same. Every description string stays byte-for-byte identical, because findRequiredView uses it only to name the field and method in its missing-id error. The class literals stay too, so the type check now done by `findRequiredViewAsType` and `castView` covers the same types: TextView, ImageView, AppBarLayout, LinearLayout, RelativeLayout, Toolbar, SlidingTabLayout and ViewPager. `mLoading` stays a plain `findRequiredView` with no type, as its comment says. The seven click targets (back, share, collect, title, answer, simulation, to-pay) still all route to `target.onViewClick`. Each view found for a click target is still stored in its `viewXxx` field so `unbind()` can reach it. The non-click fields (examButton, rlPayVipLayout, tvCurrentPrice, tvOriginalPrice, mToolbar, slidingTabLayout, viewPager) still get no listener. Whether `unbind()` itself calls `setOnClickListener(null)` on those stored views needs a look, but I am not changing it here.

Beyond this file, the same replacement goes into ArticleColumnActivity, PackingCourseDetailActivity and AcademyDetailsActivity bindings. PackingCourseDetailActivity also needs `Utils.e` replaced with `findRequiredView`. AcademyDetailsActivity needs its `butterknife.c` imports moved to `butterknife.internal`. I will search the whole project for any remaining `Utils.f(`, `Utils.c(`, `Utils.e(`, `DebouncingClickListener` and `butterknife.c.` so none survive in bindings I have not opened.

For testing, the main check is that the module compiles against the ButterKnife dependency. Beyond that, an instrumented test should inflate the CertificateClassActivity layout and construct the binding. It should assert that each field is non-null and of the expected type, and that clicking each of the seven targets reaches `onViewClick` with that view. Two quick clicks on one target should be debounced. Binding a layout that lacks one id should throw, and the message should contain the field's description string, which proves the strings still carry through.